Both keypad grids give the key glow (the highlight that fades in on press, follows a slide onto another key and fades out on release), but each is driven by its own touch helper, with different method names and a different rule for when the overlay is drawn. The two keypads should look and behave the same, with the fade-out fully visible after the finger lifts.

Right now this grid asks its helper isGlowActive() before it applies the render effect in dispatchDraw. It sends every event through handleTouch in dispatchTouchEvent, and it calls handleMove when a slide moves the press onto another key. The mini grid does the same work through a different helper, using handleRedirectedTouch and isTouching(). If that check is tied only to the finger being down, it probably cuts off the fade-out as soon as the finger lifts. I am replacing both with one handler. Its isDrawing holds while a touch is active or while the effect is still animating. It exposes handleTouchEvent for every event and handleMoveEvent for a slide, so both grids call the same methods and get the same glow. I am keeping the grid code as it is apart from these calls, so the DOWN/UP bookkeeping and the synthetic DOWN stay untouched.

The call in the slide path stays before down.recycle(), because the handler takes that event. I still need to check the declared type of touchHelper and where it is created, and do the same for the mini grid's handler. Edge cases: a DOWN that hits no clickable key shows no glow, and an UP or CANCEL then does nothing. A slide should restart the fade-in from the current margin alpha, not from zero. Tests should check that isDrawing stays true through the fade-out and turns false once it ends. They should also cover the light colour in night mode and in day mode.